The workout screen handles the server's reply to "start workout" and "mark day complete" with two near-identical blocks of callback code. They already differ in small ways: only the start path explains why the cached day is replaced. Any future fix to error handling, the progress dialog or the day-bar refresh has to be made twice and could drift. I want both actions to handle the server's answer through one shared path. The only differences should be which time field is stamped and which screen state follows. User-visible behaviour should stay the same.

Today `startButtonClicked`'s confirm handler and `finishButtonClicked`'s confirm handler each pass their own inline lambda to `WorkoutExercisesAPI.startWorkoutOutForDay` and `WorkoutExercisesAPI.markDayAsComplete`. Each lambda hops to the UI thread and cancels the progress dialog if there is one. It then branches four ways. A non-empty `errorMessage` shows that message. An `error` shows `R.string.alert_error_occurred`. A failure with a non-empty `msg` shows `msg`. Otherwise it updates the day. That update stamps `actualStartTime` or `actualEndTime` with `timeString`, replaces `workoutDays[dayNumber - 1]` only when `getOrNull` finds a loaded slot, and notifies that single `dayAdapter` cell. It also calls `toInProgressState()` or `toCompletedState()` and refreshes the exercise `adapter`. The two copies are line-for-line the same apart from the field and the state call, and the start copy carries a comment the finish copy lacks.

The cause is plain duplication. The fix I want is a private method that builds the callback. It takes the progress dialog, the `WorkoutDay?`, the `dayNumber`, and a small `saved: (WorkoutDay) -> Unit` for the part that differs. Each call site then passes `dayAnswer(progressDialog, workoutDay, dayNumber) { day -> ... }` straight into the API call. I considered alternatives. A boolean or enum "isStart" parameter would push the branching into the shared code and make it read worse. Changing the API layer to do the UI work would mix concerns. A lambda parameter keeps each call site saying exactly what it changes and nothing else.

The returned lambda must match the API's callback signature: `Boolean`, `String`, `IOException?` and `String`. I am spelling the parameter types out, so I need to check that both API methods declare exactly those types. I also need `IOException` imported in this file if it isn't already. The progress dialog parameter needs a type, and I believe `DialogUtils.showProgressDialogSafely` returns an `AWProgressDialog?`. That means importing `com.privotra.activeworld_dev.dialogs.AWProgressDialog`, and confirming that return type is right. Inside the builder, `this` still has to resolve to the activity for `makeAlertDialog` and `showSafely`. It does, because the lambda is created in a member function and `runOnUiThread` is qualified with `this@WorkoutExercisesActivity`.

One ordering detail shifts. Before, the start path stamped the time, replaced the cached day, then called `toInProgressState()`, then refreshed the adapter. In the shared version, `saved(day)` runs first, so the state transition happens before the cache replacement and the day-bar notify. It still happens before `adapter?.notifyDataSetChanged()`. I still need to look at `toInProgressState` and `toCompletedState` to confirm neither reads `workoutDays` or depends on the day bar being updated first. If one does, the state call should move out of `saved` into the shared code after the cache update.

Edge cases carry over unchanged. A null `workoutDay` skips all updates silently on success. A `dayNumber` whose slot isn't loaded, or is out of range, skips the cache write but still stamps the time and refreshes the exercise list. A null progress dialog is tolerated. A success with an empty `msg`, or a failure with an empty `msg`, both fall through to the update branch as before. I'll keep the existing comment about replacing only the loaded slot inside the shared method so it now covers both paths.

A test should pin down both actions against the same set of outcomes. On success with a loaded slot, the right time field is set, the cached entry is replaced and only that day cell is notified. On success without a loaded slot, the cache is left alone. On `errorMessage`, `error` and failed-with-message replies, the matching alert is shown and no state change happens. In every case the progress dialog is cancelled.